The units list adapter's click callback is named as if it came from a pizza image grid, even though rows show "Units N" and report a unit number. The misleading names confuse anyone wiring up or reading the units screen. The callback's names should describe what the row click actually reports.

Right now `UnitsAdapter.UnitsClickListener` wraps a lambda called `pizzasItemClickListener` and exposes `onImageClick(units)`. There is no image involved. The row's root view triggers it with `position + 1`, the same one-based number shown in the "Units ${position + 1}" label, so row 0 reports 1. The names look like leftovers from another adapter. I'll rename the lambda to `unitsClickListener` and the method to `onUnitsClick`. That matches the pattern `WordsAdapter` already follows with `wordsClickListener` and `onWordsClick`, so the adapters read consistently.

Behaviour stays the same. The lambda type is still `(Int) -> Unit`, and the value passed is still `position + 1`. The method rename updates the call inside `onBindViewHolder`. Callers that build `UnitsClickListener` with a trailing lambda probably don't need changes. Any call site that uses the old property name or `onImageClick` does need updating, and I still have to search the project for those. A test should confirm that clicking row 0 sends 1 to the listener, so the one-based contract holds across the rename.